The transaction-detail handler still works in terms of the old account-record model. It uses the old decoder type for parsed XML, the old account info class for REC entries and for the fragment's current order, and the old account store for writes. The rest of the trade-detail screen now speaks a single trade-record model. The handler needs to move onto that model: the same parsing, the same order-number filtering and the same cursor lookup. Until then the detail flow is split across two incompatible representations and will not line up with its callers.

Today the handler parses the response string with XmlParser.parse, holds the result as an XmlDecoder and takes the BODY child. It maps each REC element to AccountInfo through XmlUtils.getList. For every record whose order number equals fragment.orderInfo's, it writes through AccountStore.update2. It then reads the transaction type and order number from fragment.orderInfo and queries MocamProvider.ACCOUNT_URI for a matching row, rebuilding it with AccountInfo.readBasicInfo.

The fragment's orderInfo is now a TradeRecord, and the list code already passes TradeRecord around in showSpecialDetail and showWalletDetail. So this handler has to follow: the parsed root becomes an XmlNode, REC maps to TradeRecord, writes go through OrderDao2.update2, and the row is rebuilt with TradeRecord.fromCursor. I'm choosing a straight type swap over an adapter that converts between the two classes. An adapter would keep two models alive for one concept.

Behaviour should stay put. The BODY lookup, the equality filter that drops non-matching records, the "type=?and ORDNO=?" selection, and reading only the first row all remain as they are. I still need to check that XmlParser.parse really returns an XmlNode with getChildByName. I also need to check that TradeRecord exposes getOrderNo and getTransType, and that fromCursor reads the same columns readBasicInfo did. A test should feed a response with several REC entries, only one of which matches. It should assert that only that one reaches OrderDao2, and that the cursor lookup yields a TradeRecord with the expected order number and type.